Preference access for the logged-in member, family selection and VIP state is split across several settings helpers in different packages, such as config and settings. The same value is written under different names in different places. All callers should go through one settings class, so VIP status saved from the main screen lands where the other screens read it.

Right now MainStatusHandler imports AppSettings from com.garberia.util.config. When the VIP status comes back, it stores the type with saveVipType and the expiry with saveVipExpiration, passing activity.userPhone as the expiry value. Other classes import an AppSettings from com.garberia.util.settings, and some use LoginUtil. Because of that, the VIP keys this handler writes may not match the ones other screens read.

I am pointing every caller at a single AppSettings in com.garberia.util.common, backed by the "EnjoyHealt" preferences, where each group of aliases shares one key. Here that means switching the import and calling setVipType and setVipExpireDate. The rest of the class's body stays as it is. I want the expiry stored under the same key that the VIP screens read back. Other handlers, RecordMainHandler and the VIP and password activities among them, move to the new class in the same sweep. A test should save a VIP type and expiry from this handler and then read both back through the getters of the unified class.